The UI helpers such as dpToPx and showToast sit in a top-level `ui` package, apart from the rest of the app code. They also take the Context as their first argument. I want them under the `app` namespace and callable directly on a Context, so that call sites read naturally. Every caller should keep the same pixel values and behavior.

In RegionTabViewPager the import comes from `ui.dpToPx`, and the tab layout's first child gets 15dp of start and end padding by calling dpToPx(context, 15f) twice. The helpers are moving to `app.ui` and becoming Context extensions. So this file needs the new import, and the padding call becomes context.dpToPx(15f) with the same values. The conversion result should not change.

The other call sites need the same treatment: RegionTabLayout, the promotion and coupon views, and CalendarActivity and MapSearchActivity. Inside an activity, `this` is already a Context, so the calls drop the receiver and become dpToPx(8f) or showToast(...). One edge case is PromotionInfoView, where the code inside `apply` on a text view uses this.context. That view's own context should stay the receiver. A compile of the whole project is the real check that no `ui.` import is left. A simple unit test should confirm that context.dpToPx still returns the same integer the old two-argument form did for a given density.